If a user opens the locale positioning screen while logged out, then logs in and comes back, the address list shows up, but the footer button for managing addresses stays hidden. Even if it were shown, tapping it would do nothing. After logging in, the manage button should be visible and should open the address manager screen, just as it does when the user was already logged in on first open.

When the footer is set up, the click listener that starts AddressMangerActivity is attached only inside the GlobalUtil.isLogin branch. In the logged-out branch the button is set to GONE. onResume handles a login that happens later: it fetches the address list, hides localeLoginTextView and shows locale_positioning_layout. It never touches the footer button, though. So a user who logs in mid-session gets a button that stays gone and has no listener.

I'll attach the listener unconditionally, right after addFooterView. It only starts an activity, so it doesn't depend on login state, and that is simpler than wiring it again in onResume. In the login branch of onResume I'll also make footView's locale_positioning_button visible again. The logged-out path still hides it at setup, so that behaviour doesn't change. The test should start logged out, log in, resume, and then check that the button isShown. It should then click it and assert that the next started activity is AddressMangerActivity.